The collaboration area tests only exercise general steps, where a person moves entries by hand. Nothing pins down what happens at the other kinds of step. A merge step should hold an entry until every incoming path has arrived. An automated step should run its script and follow the exit value the script returns. A nested workflow should take the entry through its own steps. A failure should throw away the entry's changes. A check-in the source refuses should park the entry in Fixit. A wait step whose deadline passes should send the entry on by its TIMEOUT exit. I want tests that show each of these works end to end.

The existing tests in this class build small workflows through the `step` and `link` helpers, check items out into an area and move them between general steps. `step` returns whatever `w.addStep` gives back, typed as `IWorkflowStep`. That is enough for linking exits, but not for configuring a nested workflow step. I need `setNestedWorkflow` on `NestedWorkflowStep`, which sits below `AbstractStep`. So I will make `step` cast the result to `com.ibm.ccd.workflow.common.steps.AbstractStep` and return that type. Every step the helper makes is then usable as an `AbstractStep`, and a nested step still needs its own cast to `NestedWorkflowStep`. The existing callers that only use it as a statement or a step reference should not care. The new pages test is likely to lean on `AbstractStep` too. The alternative is casting at each call site, which would scatter the same cast around.

For the first test I build an inner workflow, Initial → Work → Success, and an outer one. In the outer workflow Initial fans out to Left and Right. Both feed a merge step Join, then an automated step Auto, then the nested step Sub. Auto's script sets the name attribute, saves the entry and evaluates to 'SKIP'. SKIP routes to Sub and DONE routes to Failure, so landing in the nested workflow proves the script's value was used. The points to pin: after checkout the entry sits in both Left and Right. After Left's DONE, Join holds one entry. After Right's DONE, Join is empty and the entry is in the nested Work step. Its path id there is the Sub step id, a slash, then the Work id, and `getStepAtPath` reports a path ending in "Sub/Work". Moving it DONE out of Work finishes the workflow, the area is empty, and the source item carries "by script".

The second test uses the shared `workflow` fixture. I rebuild its Edit step with DONE as an exit and the first boolean flag turned on, which is probably the one that lets new entries be added there; that needs a check against `createStep`. Then I link Edit's DONE to Review. I change the checked-out copy, move it DONE and then REJECTED at Review. The area must be empty and the source name still "first", which shows the failure discarded the edit. Next I create a new item with sku "f1" directly in the area's container, add it to Edit, and move it through Review with APPROVED. The call is repeated because the fixture's review stage may need a second approval; I should confirm this against the fixture. The source already has an f1, so the check-in should be refused and the entry should wait in Fixit. REMOVE from Fixit then clears the area.

The third test covers deadlines. A WAIT step gets a duration deadline of 1 and a TIMEOUT exit to a general step Late. After checkout the entry is in Wait. I sleep briefly and call `refresh`, which should notice the passed deadline. Then Wait must be empty and Late must hold the entry. The unit of `setDuration` still needs a look. The 20 ms sleep only works if 1 means something shorter than that. If it is seconds, the sleep has to grow.

Each test opens its own session and cleans up the DB context in `finally`, matching the existing tests. Catalog, item and workflow names go through `ItemModelTest.fresh` and the catalog helpers so runs do not collide.